On the order detail screen, the payment countdown can show the wrong minutes. On devices whose time zone offset is not a whole number of hours, the device's offset leaks into the displayed value. It should show only the time left, so 90000 ms reads 01分30秒 on every device.

In `onTick`, the presenter passes `millisUntilFinished` to `TimeUtils.millis2String` with a `SimpleDateFormat("mm分ss秒")`. That formatter treats the duration as a point in time and uses the device's default time zone. The zone offset is therefore added before minutes and seconds are taken out. With a whole-hour offset, minutes and seconds come out unchanged, which probably hides the bug. With an offset such as +5:30, the minutes shift by 30. The fix is to set the formatter's `timeZone` to UTC, so no offset is added and the pattern reads the raw duration.

I could instead work out minutes and seconds by arithmetic. But pinning the zone is the smallest change, keeps the existing pattern, and leaves the behaviour the comment describes unchanged: spans of an hour or more still wrap the minutes. I'll update the comment to explain why UTC is used. A test should set a default zone with a fractional-hour offset and check that 90000 ms formats as 01分30秒.